Two test classes each carry their own private guest-login helper, and the two differ. One clicks the Guest button without waiting for it to appear. One waits on `isLogined`, the other on the `loggedIn` flag. The tests should share one reliable guest login that waits for the button and for a populated user, then returns the uid.

Today `WebPagesTest` and `PurchaseTest` each define a private `loginAsGuest`, and both call `initSdk()` first. The WebPages version looks up the "Guest" tagged view right after `login` with no wait, so it relies on the page already existing. It then waits only on `isLogined()` before reading `user.uid`, which could be null if the user is set later. The Purchase version waits for the button but waits on `GlobalState.loggedIn` and returns nothing. I'll put a single protected `loginAsGuest` in `SdkTest`. It waits for the Guest view, clicks it, waits until both `isLogined()` and `GlobalState.user` are non-null, and returns the uid.

I'm leaving `initSdk()` out of the helper. Callers such as `openChargePage` set up `portalData` first and then call `initSdk()` explicitly, so the order stays visible in each test. Every caller therefore needs `initSdk()` added before its `loginAsGuest()`, and both private helpers go away. The Purchase helper passed `listener("login")` and the shared one passes an empty `GBSDKListener`. I should check that no Purchase test depends on that listener's callback being recorded.